The account screen binding in com.zalvenia.security.databinding still uses the old support-library data binding and annotation packages, while the project is moving onto AndroidX. The neighbouring binding classes now build against androidx.databinding and androidx.annotation. AccountFragBinding still extends and references the pre-AndroidX classes, so it no longer fits with the rest of the package or the AndroidX runtime. The account fragment's binding should compile and run on the same AndroidX data binding library as everything else. Its inflate/bind entry points and the view mapping for the account name and logout button must behave exactly as before.

AccountFragBinding is a hand-shaped data binding class for account_frag. It extends android.databinding.ViewDataBinding and imports DataBindingUtil, NonNull and Nullable from the old android.databinding and android.support.annotation packages. It also names the old package in fully qualified form in several places: the superclass, the type of the static sIncludes field (ViewDataBinding.IncludedLayouts), the constructor's DataBindingComponent parameter, and the component parameter of two inflate overloads and one bind overload. The sibling bindings in this package extend androidx.databinding.ViewDataBinding. That includes the abstract item bindings for battery, memory cleaner, antivirus and domain-to-block. If this class stays on the old package, it belongs to a different library than DataBindingUtil and the rest of the app expect, and the build or the runtime lookup probably breaks.

The fix is purely a package migration. DataBindingUtil, NonNull and Nullable move to their androidx equivalents. Every fully qualified android.databinding reference becomes androidx.databinding. I keep the qualified style in the class body rather than adding more imports. That keeps the edit minimal and avoids touching the layout of the rest of the file. It also avoids a name clash with the binding's own members, which the generated form tends to sidestep on purpose. The android.view imports and the qualified android.util.SparseIntArray reference stay as they are, because those are framework classes, not support-library ones.

I considered rewriting the class in the abstract-base style of the new item bindings. Those set their final view fields, where they have any, in a protected constructor and delegate bind to the inherited bind(component, view, layoutId). I am not doing that here. This class maps its views itself through mapBindings with 3 bindings, taking the account name from index 1 and the logout button from index 2. It tracks mDirtyFlags starting at -1. Its bind overload checks that the view's tag equals "layout/account_frag_0" and throws otherwise. Restructuring it would change behaviour. The comments describe specific cases, such as an already-bound view whose tag was cleared also being rejected. Those semantics should survive the migration untouched.

Nothing about logic changes, so the edge cases are the ones the class already has. The tag check still rejects a view that is not the account_frag root, or one that has already been bound. inflate with a null parent still inflates account_frag detached and then binds it. Callers that pass a DataBindingComponent now need an androidx one. Anything in the project still importing android.databinding.DataBindingComponent, or passing the old type into these overloads, needs a look. So do the build settings that enable AndroidX and Jetifier, and whatever supplies the androidx.databinding runtime.

A test should inflate the account fragment layout through AccountFragBinding.inflate and check that accountName is the TextView at the expected position. It should also check that binding a second time through bind fails on the tag check. A compile-level check is worth adding too: confirm the class is assignable to androidx.databinding.ViewDataBinding, so a stray old-package reference cannot slip back in.